The classroom fragments take the signed-in user's id from the shared app helpers as a number and compare it with room member ids. In the new helper library, the accessor these fragments call now returns the id as text, empty when nobody is signed in. Every place that stores it in a long or compares it with a member id no longer builds. The after-class fragment, with its scores, PK results, MVP panel and rank list, must keep recognising the current user and the instructor role exactly as before.

In this fragment, every place that needs "me" calls AppUtils.getUserId(callback) and stores the result in a long user_id. It then uses that value in callback.getRoom().getUser(user_id), in the isInstructor check in onCreate, in the rank row highlight (rank.user_id == user_id), in the payload-only praise update (user.id == user_id), and when picking my group out of the PK data. The helpers now live in com.jalrorix.util.AppUtils. There, getUserId returns a String, empty when signed out, and the numeric id comes from getUid. It reads "user_id" from the default preferences as a long, defaulting to -1L, and falls back to parsing a stored string if the value was saved as text. So the cause is only the return type: every one of these call sites expects a long.

I considered parsing getUserId's text back into a number here. I don't like it. It adds an empty-string case at each site and goes through a string for no gain, when getUid already gives the long directly. So each call becomes AppUtils.getUid(callback) and the surrounding logic stays as it is. The other fragments that do the same thing need the same switch: InteruptResultFragment, SelectUserFragment, TabPointFragment, HongBaoPrepareFragment, FenZuFragment and MainFragment. Any file that still imports the old com.jalrorix.common.AppUtils also needs its import repointed, as FenZuFragment does. This file's import still needs a look.

When signed out, getUid yields -1, so getUser(-1) should find nobody and equality checks never match. That is probably the same behaviour as before, but it is worth confirming that no member id can be -1. A test should check several things with a signed-in user: the instructor flag in onCreate, the highlighted rank row, and the praise-count payload path updating only the user's own tag. It should also check that a string-stored "user_id" still resolves to the same long.